Every network request from the shared Volley request queue goes straight to the URL it was built with. There is no way to point requests at a different server or to send them through a manually configured proxy. All requests made through the app's queue should respect the configured server address and the user's manual proxy settings. That way, testing against other environments and running on proxied networks both work.

Right now createRequestQueue builds the RequestQueue from the SDIVolleyCache-wrapped DiskBasedCache and a plain BasicNetwork over a default HurlStack. Each URL is used as given, and nothing proxy-aware sits in the request path. Requests only reach the URLs they were built with, so a server override has no effect on anything using this queue.

I want to keep the cache setup exactly as it is and change only the network side. I'll give HurlStack a UrlRewriter that hands each URL to SCMServerConfig.resolveUrl. That is one central hook, so I don't have to touch every place that builds a request URL. I'll then wrap the BasicNetwork in ManualProxyNetwork so proxy handling stays separate from URL rewriting. I still need to check that resolveUrl returns something usable for URLs it doesn't recognise. I also need to know what happens when it returns null, since HurlStack probably treats a null rewrite as a blocked request. Tests should check that a URL pointing at the configured server is rewritten, that other URLs pass through unchanged, and that requests still go through the disk cache as before.